The network map list screen is out of step with the code around it and misbehaves. It reads config, adapter state and helpers through names that no longer match the current adapter, config and navigation code. Worse, tapping a map in the list does not open it: the delete handler replaces the open handler, so a tap goes to the delete path instead. Tapping a map should open it, and a long press should offer deletion of a fully downloaded map. Refresh gating, service binding on start and stop, error snackbars and map navigation should keep working against the current code.

Right now the fragment registers two click listeners on the same slot. It first calls setOnItemClickListener with a lambda that calls openMap, then calls setOnItemClickListener again with a MapActionListener, so the second call replaces the first. The result is that a tap runs the delete-confirmation logic, or does nothing for maps whose zip is incomplete, and never opens the map. The adapter has a separate setOnItemLongClickListener, and it now takes its own ItemClickListener type, so MapActionListener belongs there. That keeps tap for opening and makes deletion a long-press action. This is the one real behaviour fix.

The rest of the fragment has drifted from the adapter and its helpers. The adapter keeps its list in a field called networks and its service helper in networkStore, not items and store. The observer that rebuilds the list has to fill networks, and it also has to use networks.size when it records group positions. The header and group logic stays as it is: in compact mode a non-empty group gets its header entry, its index goes into groupPositions, and then the maps follow. In onStart and onStop the helper is driven through bindMapService and unbindMapService instead of update and reset. The pairing stays the same, so the service is bound only while the screen is started. The adapter's ItemClickListener declares onItemClick(NetworkMap), so MapActionListener has to override that and not onMapSelected. isZipComplete is probably a method on NetworkMap rather than a property, and the call has to match that; I'll confirm it when I touch the class.

For config, I'm dropping the dedicated accessors isNetworkMapRefreshEnabled and isNetworkMapSwipeRefreshEnabled. Instead I read NETWORKMAP_REFRESH_ENABLED and NETWORKMAP_SWIPE_REFRESH_ENABLED through getBoolean with a default of true. That matches how OFFLINE_ONLY is already read here, and how the station table helper reads its flags with getBoolean. The default of true matters: a missing key must not hide the refresh menu or turn off the swipe gesture. Both checks still require OFFLINE_ONLY to be false. I could have added matching accessors back to the config class, but the generic getBoolean is the pattern already used beside this code.

Navigation and errors change the same way. openMap now calls getViewNavigator().showView(screen, 7), the same call the connection overview uses to open its detail screen, instead of going through ScreenNavigation and ScreenRequest. showError gets its message text from DescriptionParser.errorMessageFor in place of ErrorMessageFormatter. The early return for CANCELLED stays, and so does the check that skips the snackbar when there is no view.

Factory becomes a companion object so that newInstance hangs off the class itself. Kotlin callers that write NetworkMapFragment.Factory.newInstance still resolve. Java callers that used Factory.INSTANCE probably need a look, and I'll search the call sites. The bundle keys EXTRA_GROUP_PREFIX and EXTRA_SHOW_GROUPKEY stay the same and must keep matching what onCreateView reads.

Tests should pin down a few things. A tap on a map opens it, and a long press on a map with a complete zip shows the delete dialog. A long press on an incomplete map shows nothing. The refresh menu and the swipe gesture appear when their keys are absent, and both disappear when OFFLINE_ONLY is true. A compact list puts each non-empty group's header at the indices stored in groupPositions. The map service is bound in onStart and unbound in onStop.